The home shows verses from only one bible. There is no way to read a second translation alongside them: the side-bible button stays hidden, and there is nothing to pick. When a side bible is turned on, each verse on the home should show the same verse from that bible underneath it. With no side bible set, nothing extra should show.

Today PrimaryContentSubBean fills up to ten slots across the two content blocks. For each slot it sets a title and text and hides the unused views, then scrolls to the current verse. A Slot keeps the layout, title and text plus a vararg of unused views. So each slot's help-text view is probably one of those unused views, hidden every time. To show a side verse I need a direct handle on that view. I'll add a `side` TextView to Slot, ahead of the vararg, and then find every place that builds a Slot so it passes the help text there instead of listing it as unused.

Primary shouldn't look up the side bible itself. After filling the slots, it will pass each item paired with its side view to fragment.mSideContentSub.show. SideContentSubBean then owns the lookup and the visibility, and it can refresh on its own when the picker changes, without rebuilding the main list. Edge cases: a slot past the last verse passes a null item, and with no side bible every side text stays hidden. A test should check that the help texts match the side bible's shipped verses, and that they disappear once the side bible is turned off.